The test-paper scan page reads the wrong part of the camera frame and handles server results badly. The area it analyses does not match the guide box drawn on screen, so strips placed inside the box can be misread. After a scan is sent, any reply opens the records page, even when the server refuses the result. A network failure or no connection does nothing, leaving the user on a page whose camera is already released. The analysed area should match the guide box. Only a real success should open the records. Every other outcome should tell the user it failed and close the page.

In onCameraViewStarted the guide box is converted from screen pixels into frame pixels. x and scanw are scaled by mFrameWidth over screenWidth, and y and scanh by mFrameHeight over screenHeight. That only works if the frame has the same orientation as the screen. The camera delivers a landscape frame, and onCameraFrame turns it upright before analysis, so the frame's height runs across the portrait screen and its width runs down it. Take a 1080x1920 screen at density 3 with a 1280x720 frame. The current code gives x = 45*1280/1080 = 53 and scanw = 990*1280/1080 = 1173, which is wider than the 720 pixels the upright frame has across. The rect is therefore scaled on the wrong axes. The doc comment's example hides this by assuming a 720x1280 frame.

The fix is to swap the axes. Horizontal values scale by mFrameHeight over screenWidth and vertical ones by mFrameWidth over screenHeight. The same example then gives 30, 300, 660 and 200, and I'll correct the comment to use a 1280x720 frame. I keep multiplying before the integer division so each value is truncated only once.

I considered rotating the rect after computing it in unrotated coordinates. Swapping which dimension each value scales by is simpler and matches how the frame is actually consumed. PaperScanActivity2 does the same mapping with the same mistake and needs the identical swap, so both scan screens agree.

The upload callback has its own problem. requestSuccess ignores the body and always starts PaperRecordActivity. requestFailure and requestNoNet are empty, and the existing comment admits the user just stays on a dead page. I'll parse the body with JSONObject and treat a non-zero status as a refusal. A refusal, a failure and no network all show a short "识别失败" toast and call finish(), because the camera is already released and staying has no use. A success still opens the records and finishes.

There are edge cases to keep in mind. optInt returns 0 when "status" is missing, so a reply without that field counts as success. That matches how the other screens use "status", but it should be a conscious choice. If the body is not JSON, JSONObject throws out of requestSuccess, and what OkHttpRequestUtil does with that exception still needs a look. If it swallows it, the user is stranded again. Toast and finish also assume the callbacks run on the main thread, which I probably can rely on given that the success path already starts an activity, but I should confirm it in the utility.

A test should pin the mapping: for a 1080x1920 screen, density 3 and a 1280x720 frame, mScanRect must come out as 30, 300, 660, 200. For the callback, a body with non-zero status must finish without starting PaperRecordActivity. A status of 0 must start it. Failure and no-network must both finish the activity.